The IDataCallBack implementations in the XMLY API layer, NewesWelfareCallback among them, use meaningless parameter names like i, str, s and obj in onError and onSuccess. That makes the callbacks hard to read and review. Each should name its parameters clearly and consistently, with no change in behaviour.

In NewesWelfareCallback, onError(int i, String str) ignores both arguments and passes the fixed text "网络请求错误" to callback.onFail. onSuccess(Object obj) casts its argument to NewesWelfareModel and hands it to handleResponse. The code works, but i, str and obj say nothing about what the values are. The sibling callbacks mix str and s for the same parameter. SearchResultCallback forwards and logs the SDK message and SearchCallback forwards it, and the vague names hurt most there. I rename the parameters to code, message and object everywhere so every callback reads the same and matches what the IDataCallBack parameters mean.

This is a pure rename. Java overriding depends on the parameter types, not the names, so the @Override contracts stay intact. Every use inside each body has to change with its parameter. That is the cast in onSuccess here, and the onFail and Log.d calls in the search callbacks. The AppMethodBeat markers and the fixed error text stay as they are. Nothing new needs a test; existing behaviour should be unchanged.